The gallery screen still uses unchecked casts. The Gson result is cast to List<GalleryImage>, and a raw Observer casts its Object argument to List<GalleryImage>. Both draw compiler warnings and hide type errors. The code should stay type-checked without changing behaviour.

GalleryActivity reads the cached JSON and passes it through Gson with the Type from GalleryImagesTypeHolder. It then casts the result to List<GalleryImage>. Gson's fromJson(String, Type) is declared generically and infers its return type from the target, so that cast is redundant. The observer on the LiveData<List<GalleryImage>> from loadGalleryImages is a raw Observer, and its onChanged(Object) casts to the list type. Parameterizing it as Observer<List<GalleryImage>> lets onChanged take the list directly, and the compiler then checks it against the LiveData's type. A @SuppressWarnings annotation would quiet the warning but keep the raw type, so I prefer fixing the types.

Behaviour stays the same. A null Gson result still means nothing is cached, and the spinner keeps showing. A null or empty list in onChanged still shows the no-data box and leaves the cache alone. The other activities, GalleryCatActivity and SingleImageActivity, get the same cleanup along with the redundant findViewById casts. A test should confirm that cached JSON still fills the list and that an empty load still shows the no-data box.